The taxi tracking tests are being split so that each dialog's behaviour is tested on its own, for example the cancel-with-cause flow. Today each test class carries its own private copy of two pieces of logic. One opens the tracking screen for an order and waits for its controls. The other polls the fragment manager until a dialog of a given type is shown. These copies differ slightly. They should be shared, so new dialog tests can open tracking and grab a dialog the same way.

Right now TrackingTaxiTest has a private `open` that starts the app, builds TrackingActivity from `trackingIntent(id)` and waits until `bottomControls` is visible. DetailOrderTest has a private inline reified `dialog<T>()` that loops with `waitFor` over `supportFragmentManager.fragments`, filtering for T until its `dialog` is non-null. ChatDialogTest spells the same loop out inline for ChatDialog. I'm moving the cancel and contact tests out into per-dialog test classes, such as one for RejectCausesDialog. Those would need both helpers again, so duplicating them a fourth time is the wrong direction. I'll put them in this shared tracking test-helper file next to `startApp`, `trackingIntent`, `waitFor` and `texts`. That way every package can import them.

`openTracking` takes the order type, defaulting to "TAXI", and passes it to `trackingIntent`. The dialog helper must stay inline and reified, because it filters fragments by T. It also has to take the screen as a FragmentActivity parameter rather than reading a `screen` property, so it works for both TrackingActivity and the detail screen. I'm adding a `stepMs` with a default of 1000 and forwarding it to `waitFor`. The cancel-after-closed test runs with the clock standing still and passes 0 to `waitFor`, so the dialog lookup should probably allow the same. Callers in DetailOrderTest and ChatDialogTest switch to `dialogOf(screen)`. The moved tests should still assert the rejected status and cause.